The attachment flag on BaseViewHolder is read under the bare field name `attached` in several places: ComposedModifierNode's event-dispatch and cache-update paths, HazeSourceElement, GlassMemberElement and ContentLambdaSwitch. These reads should all use the `isAttached` name. Call sites must agree on one name so the code compiles consistently and reads the same way everywhere, while every attach-gated behavior stays unchanged.

ComposedModifierNode checks `this.modifier.attached` in four places. One is the cache-update path: a detached modifier skips it and still returns true. Two are the event-dispatch paths, where the check guards the coordinator/owner checks. The fourth is inside the first dispatch path, after the listeners have run, where the flag is read again so a detach during the pass stops the descent into children. The other files read the same flag for the same purpose. HazeSourceElement dismisses, refreshes and invalidates only attached nodes. GlassMemberElement links and notifies a new binding only while attached. ContentLambdaSwitch invalidates an attached delegate now and otherwise sets `pendingInvalidation`. The fix is a mechanical rename of every read to `isAttached`, leaving each condition and branch as it is.

The re-read after the listeners is the one place where caching the value in a local would be tempting, but I keep it a direct field read. Otherwise a detach during dispatch would no longer stop the descent. I still need to search the project for any remaining `.attached` reads on BaseViewHolder and its subclasses, and for writes, so nothing is left on the old name. A test should pin down that a detached modifier dispatches nothing and that a detach inside a listener halts child descent.